In the HR applicants list, the duplicate-application marker and its dialog leave out the candidate's own application. A candidate with only one other application gets no marker, and the dialog lists only the other applications. The list should include the candidate's own application first, so the marker appears whenever another application exists.

Today the test expects the row for `other` to have its `duplicate_application_layout` GONE. It also expects the dialog opened from `name`'s marker to hold two rows, with `other` first. That matches code that excludes the candidate's own application from the duplicate list. The wanted behaviour counts the whole list, own entry included. So the marker shows once the list is non-empty beyond the candidate's own application, and the own entry comes back from the server or is kept in the list in first position. The visibility check and the dialog builder probably both need a look so they agree: the marker should appear when the list holds more than just the candidate.

In this scenario, `other`'s row now shows the marker too. The dialog for `name` has three rows: `name` at index 0, then `other` with its mobile number at index 1. Clicking index 1 should still open `CandidatesResumeLookActivity` for `other`. The test should pin down the row count, the order, the phone shown, and that the click target moved to index 1. It should also keep the check that the opened résumé shows `other`'s name.